Video quality tracking and thumbnail selection are wired to the wrong collaborators in the player component. The video quality tracker receives the audio track selection where it needs information about the device's display resolution, and the thumbnail service receives the video quality tracker in that same role. Because every argument goes through a raw provider cast, nothing complains until the wrong object is actually used. We want both services to get a real, player-scoped source of display resolution built from the player's context. Then quality capping and thumbnail sizing reflect the actual screen and stop failing or misbehaving at runtime.

Right now the player component builds a chain of DoubleCheck providers. In the playlist scope, videoQualityTracker is created through VideoQualityTrackerFactory.createFromProviders with the event emitter, then audioTrackSelection, then the source provider, config service, ExoPlayer, track selector, track selection factory and handler. In the source scope, thumbnailService is created through ThumbnailManagerFactory.create, and the argument right after exoPlayer is playlistComponent.videoQualityTracker. Every argument is cast to a raw Provider, so the compiler cannot tell whether the object in a given position has the type the factory expects.

I think the cause is simple: both factories expect a display-resolution provider in that slot, and the component has no such binding at all. The nearest available providers were passed in its place. An audio track selection is not a display-resolution source, and neither is a video quality tracker. So when the tracker or the thumbnail manager asks for screen dimensions, the cast inside the provider chain probably fails with a ClassCastException, or the call ends up on the wrong object. The raw casts hide this until runtime. It likely shows up only when quality selection or thumbnail lookup first resolves that dependency, and that explains why it has gone unnoticed.

The fix I want is a single player-scoped binding for com.bitmovin.player.core2.DisplayResolutionProvider, constructed from context.get(). I would declare it as a field next to the other player-level providers and initialize it right after stateStore. I would wrap it in DoubleCheck so both consumers share one instance. Player scope is the right level because display resolution belongs to the device and the context, not to a playlist item or a source, so it should not be rebuilt per source. I considered deriving it from configService, which also takes the context, but that mixes responsibilities and would still not give the type the factories expect. A lambda that constructs the class directly is the smallest change, and it matches how ThumbnailTrackHolder and WebVttThumbnailParser are already provided inline with method references.

With the binding in place, I would pass playerComponent.displayResolution into the second slot of the videoQualityTracker factory and into the slot after exoPlayer for thumbnailService. Every other argument to both factories stays exactly as it is. The audioTrackSelection field keeps its own provider and is still defined, but it is no longer passed to the quality tracker. I still need to check whether anything else consumes it, so I can tell if it remains needed. The thumbnail service also no longer depends on videoQualityTracker, which removes a cross-scope coupling that never made sense.

On edge cases: context must be initialized before displayResolution is first resolved. Because DoubleCheck resolves lazily and context is assigned earlier in the same initialization, that ordering should hold. I should also check whether the display-resolution class reads the metrics once at construction or on every query. If it reads them once, rotation or a change in multi-window size would give stale values for the player's lifetime, and that is worth noting for later.

For tests, I would resolve videoQualityTracker and thumbnailService from a built component and confirm that neither throws when it first queries display resolution. I would also check that both receive the same DisplayResolutionProvider instance. A quality-capping test against a known screen size, and a thumbnail selection test with the same size, would confirm that the real resolution now reaches both services.